The task-list click listener calls the hosting activity's helpers for opening another screen and for switching to a main tab by index. Those helpers are being renamed on the activity so their names say more plainly what they do. This listener must call them under the new names, or it will stop compiling. Every task code must still lead to the same screen or tab as before.

In TaskItemClickListener, a switch on taskCode routes each task. SupplementaryInfo, uploadVideo, uploadPhoto, faceAuth and realAuth open UserInfoEditActivity, VideoShowListActivity, PhotoWallActivity, AuthBeautyActivity and AuthRealActivity through activity.launchActivity. inviteRegister goes to tab 3. videoChat and imChat go to tab 2. accost, receiveGift and commentator go to tab 0, all through activity.jumpToTab. The activity's helpers are being renamed to startActivityOfClass and switchToMainTab. That rename happens in the activity class, which probably has other callers I still need to find and update. Here it is only a call-site update, so the switch and its mapping stay exactly as they are.

I am not adding wrappers under the old names. Keeping both names would leave two ways to do the same thing. A straight rename also lets the compiler point out every caller I miss. Unknown codes still do nothing, and a null taskCode still throws from the switch, as the existing comment says. The tab-index comment stays accurate. A test should click each code and check the target activity class or tab index, so a mixed-up argument during the rename would be caught.